The customer DAO, and the other DAOs that are written the same way, talk to the database through a set of in-house wrapper types instead of the Room and SQLite support APIs. Among them are a database class, a query holder, a statement type, a delete/update adapter, a query helper and an oddly named cursor-column helper. This makes the data layer hard to read and keeps it from working directly with the standard Room database object. I want these DAOs written against the standard Room types, with the same queries, bindings and row mapping as today.

Every method in CustomerDao casts its stored database to AppDatabase2 and works through project-local types. Queries are built with RoomStatement.acquire, statements are typed as SqlStatement, the delete pool is cast to EntityDeleteOrUpdateAdapter, cursors come from DbUtil.query, and column indexes are looked up through e_2.s in a com.bumptech.glide package. It is unclear why that helper lives there. It is plainly a column-index lookup, and its name says nothing. The SQL text, the bind indexes and the mapping from columns to Customer fields are all fine. Only the types and helpers the code is written against need to change.

The fix is to move each of these onto its androidx counterpart. That means RoomDatabase for the database, RoomSQLiteQuery for read queries, SupportSQLiteStatement for compiled statements, EntityDeletionOrUpdateAdapter and EntityInsertionAdapter for the adapters, DBUtil.query for running reads, and CursorUtil.getColumnIndexOrThrow for column lookup. The constructor should take a RoomDatabase as well. Then the DAO can be built from a standard Room database without going through the wrapper class. I am doing a straight type swap rather than adding yet another local facade over Room. Another layer would keep the problem in place. The call shapes already line up closely with Room's (beginTransaction, assertNotSuspendingTransaction, compileStatement, acquire), so the swap stays mechanical.

One detail is easy to get wrong. RoomStatement.acquire takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Every acquire call has to be reordered: findByUniqueCode with one argument, and getAll, findSelected and observeSelected with zero. I also need to confirm that e_2.s behaved like getColumnIndexOrThrow and not like a lenient lookup that returned -1. Otherwise a missing column would start throwing where it used to be tolerated. The current mapping reads every one of the seven customer columns, so with the schema as it is this should not change anything. Still, it needs a look.

A few spots touch types I am not replacing. observeSelected still returns persistence.TrackingLiveData and reaches into invalidationTracker.createLiveData on the database. I have to check that this resolves on RoomDatabase and gives back the type the method declares. EntityInsertAdapter and SelectedCustomerObserver are constructed with the database or the query, so their constructors probably need to accept RoomDatabase and RoomSQLiteQuery too. The delete pool field has to really be an EntityDeletionOrUpdateAdapter for the cast in deleteByUniqueCode to hold.

This is not confined to one file. NoteCategoryDao, ReasonForVisitSuggestionDao, PulseGoalDao and probably other DAOs follow the same pattern and need the same substitution: database fields and constructor parameters typed as RoomDatabase, acquire calls reordered, DBUtil and CursorUtil in place of the old helpers. Places that still name the old statement type, such as a fully qualified sqlite.SqlStatement in a deleteAll, have to be checked for compatibility with what the statement pools now return. Whatever wires up these DAOs must now pass a RoomDatabase.

A test should pin down that behaviour is unchanged. findByUniqueCode should return the matching Customer with every field mapped, and null when nothing matches. getAll should return an empty list, not null, on an empty table. findSelected should return the first row whose isSelected is set. deleteNotIn should bind one placeholder per code, starting at index 1, and delete only the rows outside the list. deleteByUniqueCode should remove the matching row. A test running a query that takes an argument would catch a mistake in the argument order.